In FlightMainActivityViewModel, the parameter of updateSelectedPassenger is named `it`. In Kotlin that name is reserved by convention for the implicit lambda parameter. This makes the function harder to read, and it risks confusion if a lambda is ever added inside the body. Please give the parameter a descriptive name. The function's behaviour must stay exactly the same.

updateSelectedPassenger takes a PassengerInfoRequestResponse named `it`. It builds a Passenger by copying each field from it, and it forces the id with `!!`. It then works on selectedPassengers.value itself, held in tempList, and replaces the stored passenger that compares equal to the new one. Naming an ordinary function parameter `it` is misleading because readers expect the implicit lambda receiver. If the replacement logic below ever uses a lambda with its own `it`, the outer value gets shadowed and the code becomes error-prone. I'll rename it to passengerInfo and update every field reference in the Passenger constructor.

This is a rename only. The mapping, the `!!` on id and the list replacement stay unchanged, so a null id still throws as it does today. Callers pass the argument by position, probably, so they need no change. Any call using a named argument `it =` would break, and a quick search should confirm none exist. No new test is required. Any existing test of updateSelectedPassenger should still show that the fields map onto Passenger unchanged.